The error handling in the transactions history screen, and in several other screens that share the pattern, casts the exception to the same type it was just checked against. The compiler flags these casts as redundant. The code should read cleanly without the warnings, and the behaviour must stay exactly the same.

When an error event arrives, this screen checks `it.exception is LocalizedMessageException` and then casts it again to read `msg`. Later it checks `is MaintenanceLogoutException` and casts again to read `date`. Those casts add nothing. Kotlin already smart-casts after the `is` check, as long as `exception` is a stable value, which it probably is (a `val` in this module with no custom getter). I'll drop only the casts on the outer exception. The branches that read `it.exception.cause` have to keep their casts. `cause` comes from `Throwable` as an open property, so the compiler won't smart-cast it, and removing those casts would not compile.

The same cleanup applies to the other screens with the copied block: cardless withdrawal, its cancel screen, the transactions fragment, card activation PIN, the virtual card view and Visa savings edge. In Visa savings edge, `date` is read nullably through `?.let`, and that stays as it is. A test should confirm the behaviour is unchanged. An outer localized exception still shows its message. An outer maintenance exception still passes its date to `maintenanceModeOn`. The cause-based paths also behave as before.